The alliance description screen (DalnoToFragment) and the helpers around it reach the controller's result listener under the name `typeListener`. Other controllers, such as VillageController, call theirs `listener`. The callback that handles changing the acceptance method also sits in a bare `alliance` package, away from the other description callbacks in `app.alliance.callback`. I want the description controller's listener to use the same name as the other controllers, and all description callbacks to live together. This makes the code easier to follow and stops the naming from drifting further. Behaviour must not change.

Today DalnoToFragment passes `typeListener` into every async callback it creates: DescriptionBundleCallback for removing the avatar, RequestedTypeCallback for loading avatars with request type 101, DescriptionCallback for loading the description when not read-only, and AcceptanceMethodCallback. The last is imported from `alliance`, while the other three come from `app.alliance.callback`. ReportDialogListener and DiplomacyClickListener read the same field off the DescriptionEditLoader they get from the fragment. VillageController elsewhere already exposes `listener`, so the description loader is the odd one out.

I'll rename the field to `listener` rather than add a second field or an accessor next to the old one. Two names for one object would only invite drift. For the acceptance-method case, I'll use a forwarder class that lives in `app.alliance.callback` and takes the loader plus its listener, and switch the fragment's import to it. That keeps all description callbacks in one package. The old class can go once nothing refers to it, but I still need to search the project to confirm that.

The control flow stays the same. The acceptance-method call still fires only when `statusIndex != index`. The remove-avatar and change-avatar branches still call `disableLayout()` before starting their service. The layout relies on the callback to re-enable it, so each callback must still get the very same listener object, not a copy. Beyond this fragment, ReportDialogListener and DiplomacyClickListener need the new field name, and so do their comments, which mention where results are routed. DescriptionEditLoader itself needs the rename, and any other readers of `typeListener` still need a search.

The compiler will catch missed references. A test should check that each path hands the controller's listener to its callback: changing the acceptance method with a different index, not calling the service when the index is unchanged, removing and changing the avatar, loading the description only when not read-only, and the report and diplomacy clicks.